Several adapter and fragment methods use meaningless parameter names such as `i`, `s` and `p`. This makes the code harder to read and review. The parameters should carry descriptive names that say what they hold: a position, a view type, a message. Behaviour should stay exactly the same.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores that value when inflating `news_item_news_detail_live_album`. `onBindViewHolder` takes an `int i` that is the adapter position. It passes that position to `NBSActionInstrumentation.setRowTagForList` and to `bindAlbumItem`. The names carry no meaning, and they don't match the framework's own parameter names. A reader has to work out what each `int` stands for.

The fix is a plain rename: `viewType` in the create method and `position` in the bind method, with every use in the body updated. Renaming a parameter changes neither the override signature nor the behaviour. The same cleanup applies to the Kotlin adapters' `onBindViewHolder`, to `onError(String)` in the tab fragment, and to `reportComposeAction`, which gets `position` in place of `p`. There's no logic to test here. A compile and the existing list screens should be enough to confirm nothing shifted.